The cache accessor that every signed request uses for its "token" parameter is called as if it returned the user's name. Anyone reading ModifyPasswordActivity or the other screens cannot tell that a session token is sent. It should be named for what it returns.

Both requests in ModifyPasswordActivity put UserInfoCache.getUserName(this) under "token": the password change and the "modify" verify-code request. One test matches that value against the server's usersByToken. So the cached value is probably the login token under a misleading name. I'd rather rename the accessor on UserInfoCache than add a second one beside it. A second name would leave two ways to read the same value, and the confusing one would stay in use. The put order matters. The token must still go into the map before "sig" is computed, so the signature keeps covering it. A plain substitution keeps that order.

The rename reaches every caller: the other activities, the fragment and the dialog, plus the account tests. UserInfoCache itself still needs a look. Tests should pin down two things: after login, the accessor returns the token the server knows, and after logout it returns an empty string.